The main screen no longer builds against the rest of the app. It still uses an analytics wrapper, a context holder, a full-screen ad type and an activity-state field under names that the shared code has since moved or renamed. The splash screen and the server-list task already use the current ones. The main screen should use the same shared pieces so that the project compiles again. Connection-start events and ad logging should keep working as before. It also needs to be able to track whether the user has asked to connect.

Right now the connect handler in MainActivity logs "event_conn_start" through analytics.Analytics. It gets its context from core.AppContextHolder.get(), both for the application context and for the app_name string that starts the connection name. showInterstitialAd logs `this.resumed` and stores the connect ad as an interstitial.FullScreenAd. The other files that change with this one have already moved over. SplashActivity logs through com.flurry.android.FlurryAgent and holds appopen.OpenAd. ServerListTask and the new ConfigStore and InterstitialAd classes read the context through common.AppContextHolder.getContext(). MainActivity is the last one still pointing at the old names.

The fix is to point MainActivity at the same pieces. The event goes to FlurryAgent.logEvent with the same event name. The two context reads use common.AppContextHolder.getContext(), and the connection name stays the app name, "-", and the country. The ad from getValidAd(AD_PLACE_CONN) is typed as OpenAd. The log line reads `isActive` in place of `resumed`; that field probably comes from BaseActivity, which I still need to check. I could have added small shims that keep the old names alive. But the sibling files have clearly settled on the new ones, and two parallel APIs would only drift apart. I also need to confirm that FlurryAgent is already imported here, because the import block drops analytics.Analytics without adding FlurryAgent. I need to check that the r_2 callbacks accept an OpenAd. And I need to check that AdManager.getValidAd returns OpenAd and not some older ad type.

I am also adding a public boolean `connectRequested` next to `pendingFlag`. It marks that a connection has been asked for, separate from the pending state. Whatever sets and reads it lives outside these hunks, so I need to look at where the VPN service connection and connect flow should consult it. It defaults to false, which means no connection has been requested.

A test should pin down a few things. Tapping connect with a server selected should fire "event_conn_start". It should also put a "name" of app name plus "-" plus country into the args Bundle. Tapping with no server should show the empty-server toast and return early, with no event logged. showInterstitialAd should always start ReportActivity. It should prefer the connect ad with ConnectAdCallback and fall back to the start ad; this file's comment describes a fallback to the start ad, which I haven't confirmed beyond that.